When a second account signs in while another account is already active, the app saves the new profile silently. Listeners are not told that an account was added, and the newcomer does not become the current account. A fresh sign-in should be announced and made current. Child accounts authorised alongside a parent must still leave the parent current.

Right now onAuthSucceeded caches and stores the MailboxProfile. It calls dataManager.setProfileEnabled(profile, isNew) only when mailboxContext.profile is null. So only a sign-in made while no profile is current gets enabled. A later new account is written to the database, but it is probably never announced as added and is not switched to. I want to widen the condition to "no current profile, or this account is new". A re-authentication of an existing account while another one is current then still changes nothing.

The catch is the child flow. AuthChildAccountsCmd feeds each child login through the same path right after the parent signs in. Under the wider condition, the last child would steal the current slot. The bundle needs a marker naming the parent, so I am adding a KEY_PARENT entry in AuthChildAccountsCmd. When that key is present and a current profile exists, I re-enable that profile with false, which should hand the current slot back to the parent. The children are still enabled, and probably still announced. Tests should pin down two things: onAccountAdded fires for a second sign-in, and after the child sign-ins the current login is still the parent's.